The Robolectric app tests need playback to behave as it does on a device. Today the audio output swallows all decoded data at once, so playback position runs ahead of the clock. The planned playback tests check that the mini player follows play, pause and resume. They also check that only a user's drag on the seek bar moves the stream. To be meaningful, they need the played position to advance in real time and to stop while paused.

Under Robolectric's stock ShadowAudioTrack, getPlaybackHeadPosition reports everything written as already played. The player therefore sees its output drain instantly. Positions jump, and a seek assertion like "current position stays below 2000 until a user drag" cannot mean anything. I want the base AppTest to install a shadow for every subclass via @Config(shadows = …). That shadow extends ShadowAudioTrack and overrides only getPlaybackHeadPosition. It accumulates frames as elapsed SystemClock.uptimeMillis times the track's sample rate divided by 1000, and only while getPlayState is PLAYSTATE_PLAYING. That way paused time does not count. I clamp the total to super's head position, because playback can never pass what has been written. The very first call just records the time. Extending the existing shadow rather than writing a fresh one keeps the write/buffer bookkeeping Robolectric already does.

Two edge cases matter. Elapsed time is measured from the previous call, so a long gap while playing counts in full, but it is still capped by the written data. The cast to int is fine for test-length streams. Separately, the new list tests start with stored unknown ids, and the adapters prune those prefs during binding. That pruning probably needs to move into a posted handler task so it does not mutate storage mid-layout. The tests should pin down pause/resume icons, the recents entry, and that a programmatic progress change does not seek while a user one does.